Callers of the shared string lookup helper use different names for the same operation. This ad helper and some other ad and revenue classes call `get`, while the multi-mode banner calls `decrypt`. Readers cannot tell whether these are two behaviours or one, and new code keeps copying whichever name it finds nearest. I want every caller to use one clearly named entry point. The interstitial logic must not change: the same checks, the same event and debug logging, and the same return values. Nothing should be left calling the old names.

Right now `InterstitialAdHelper` goes through `StringLookup.get(...)` for every tag, message suffix, event name and user-property value it passes to `AppLog.logDebugTagged`, `AdEventTracker.logUserProperty` and `AdEventTracker.logSingleParamEvent`. The same name is used in `AdBannerView` and `FacebookRevenueLogger`. `AdBannerMultiModeView` does the same kind of lookup through `StringLookup.decrypt(...)`. Every call site passes two string arguments and uses the result as a plain `String`, so both names are probably just two ways into the same lookup.

That split is the whole problem. There is no behavioural bug here. Someone reading the ad code sees `get` in one class and `decrypt` in another and has to open `StringLookup` to learn whether they differ. The name `decrypt` also suggests more than a string lookup does. I'm settling on one name, `decode`, and pointing every call site at it.

I could leave both old methods in place and just add a third. I could also keep `get` and `decrypt` as thin aliases that forward to one implementation. Both would avoid touching call sites, but both keep the confusion: the next person still finds three names. Renaming at the call sites is mechanical and the compiler checks it. Once nothing refers to the old names, `StringLookup` can drop them, and any caller I miss shows up as a build error rather than silent drift. The call sites keep their arguments exactly as they are. Only the method name changes, so what each log line and event receives stays whatever `StringLookup` returns for those inputs.

This file has no tricky edge cases, but a few spots need care. In `showAd` and the capped or suppressed branches, several lookups are concatenated with `placement`. That concatenation stays as it is. The `logSingleParamEvent` calls guarded by `isCapReached()` take three lookups each, and all three must move over. In the other classes, some lookups run in static or instance field initializers, such as `logTag`, `currentEntrance` and `entrance`. Those run at class-load or construction time, so the renamed method has to be usable that early, just as the old ones were. The control flow in this helper stays untouched: the `InterstitialAdManager2`/`InterstitialAdManager`/`InterstitialAdManager3` checks, the `ShowCounter` updates, the `AdConfig.debugEnabled` branches and the boolean results.

Other work goes with this. `StringLookup` itself needs the unified method, and the old names go away once callers are moved. `AdBannerView`, `AdBannerMultiModeView` and `FacebookRevenueLogger` get the same rename. Other files in the project probably call `get` or `decrypt` too, so I'll search the whole codebase for both names rather than trust my list. Anything left will fail to compile once the old methods are gone, which is the safety net I want.

For testing, the project compiling with no remaining reference to `get` or `decrypt` on `StringLookup` is the main guarantee. Beyond that, a unit test on `StringLookup` should show that the unified method returns the same result the old ones did for representative inputs, so the rename does not change any logged or tracked string. A small test around `InterstitialAdHelper.showAd` with stubbed managers should show that the return value and the `ShowCounter` reset and increment behaviour match the current code in each branch.